Image loading in the home "more" menu adapter calls Glide through opaque single-letter names (l.c(), .c(...), .a(...)) that nobody can read or check. Switch it to Glide's normal named API so the code is understandable and consistent with the rest of the app's image-loading call sites.

Today MainMoreAdapter imports com.bumptech.glide.i.l and guards the icon load with l.c() && mContext != null. It then chains GlideImageLoader2.with(mContext).c(icon).c(R.drawable.iv_icon_home_menu).a(im_content). The two .c calls mean different things depending on their argument, which makes the chain hard to review. The same calls are being switched to Glide's named API across the project: GlideTry, VideoReplyAvtivity, VideoReplyAdapter and the RequestOptions users. In those sites l.c() becomes Util.isOnMainThread(), the chain ends in into(...), and the resource set on RequestOptions with .h(...) becomes error(...).

By that mapping, the main-thread check becomes Util.isOnMainThread() and the chain ends with into(im_content); the icon load becomes load(icon), and the drawable, which is set here with .c(...) rather than .h(...), becomes error(R.drawable.iv_icon_home_menu). I have to be sure this resource really is an error drawable and not a placeholder. The mContext null check and the empty catch both stay, so the subtitle text keeps binding even if the load fails. A test should check that the icon loads on the main thread, that a bad URL shows iv_icon_home_menu, and that the adapter still compiles against the Util and GlideImageLoader2 APIs.